On a point's detail screen, tapping Share with URL shortening turned on (shorten_url_enabled) does not reliably give the user a usable short link. The share sheet should open with a text that starts with a short link from our server, followed by the usual share footer. Following that link should redirect straight to that point's detail page. This matters because people share points with others, and a link that is missing, long or points to the wrong place breaks that. We also want a walk-through test that guards this flow, plus a screenshot of the detail screen showing Share.

Today the detail view model has a small helper, setLoadingTrue, that only turns loading on. Its doc comment says its String argument is ignored. The parameter is declared as a non-null String. The shortening path is probably wired so that the value handed to this helper can be null, for example a shortened URL or message that has not arrived yet. With a non-null declaration that either fails to fit the callback's type or trips Kotlin's null handling, and the Share flow stalls before the chooser opens. The argument is never read, so the honest fix is to declare it as String?. Adding a default or a conversion at each caller would spread the problem around. Other pieces the short link needs, such as the flag and the stub's short-link route, probably live elsewhere and still need a look.

For the test I want to check what the user actually receives, not some internal state. So it drives the app the way a person would: log in, See map, LIST, Detail, then tap the "Harbour museum" entry. It waits until the detail state has a poi and "Share" is on screen. It captures the screen there, which is why it runs under a fixed phone-sized qualifier and native graphics mode. Then it taps Share and polls the shadow activity for the next started activity, which is the chooser.

Edge cases: the chooser wraps the real intent, so I read EXTRA_INTENT first and then its EXTRA_TEXT. That text carries a footer after the link. I trim it and take only the first whitespace-separated token. If I compared the whole string, any change to the footer would break the test.

The test should pin down two things. First, the link starts with the stub server's base URL plus "s/", so it really is a short link from our backend and not the long URL. Second, it resolves to the right point. Checking the prefix alone would not prove that. So I open a connection with redirects turned off and assert that the Location header is the base URL plus "poi-detail?poi_id=p4". That ties the shared text to that exact point.